The download priority update in DownloadStatusHelper no longer fits DownloadInfo, whose fields and constructor order have changed. It either fails to build or copies values into the wrong slots. Changing a download's priority should keep every other stored field exactly as it was.

When the loaded item's priority differs from newPriority, the helper rebuilds oldItem through DownloadInfo's full constructor, changing only the priority. It then computes PrefsHelper.checksum on that rebuilt item for the PreferenceStore entry. The argument list still follows the old shape: description, url, retries, totalBytes, currentBytes, dirPath, isWifiOnly and so on. DownloadInfo now takes name, priority, description, status, url, path, mimeType, cookie, headers, userAgent, referer, fileName, etag, md5, folder, token, extra, retries and savedAt, in that order. The old byte counters and timing fields probably no longer exist. Related code, such as AppInfo's reads through PageDetail, is being moved to renamed accessors in the same effort.

I keep the explicit full-constructor copy rather than mutating the loaded object. The checksum has to cover the item that carries the new priority, and DownloadInfo is probably immutable. The main risk is that many neighbouring parameters are Strings, so a swap such as name with description, or path with folder, would still compile. A test should change the priority and then assert that the reloaded item has the new priority and that every other field is unchanged. It should also check that the stored checksum matches the rebuilt item. The case where the priority is already equal should leave the loaded item untouched.